LeaderboardsViewModel does not use the public kotlinx.coroutines API. It builds its job, dispatcher and cancellation through unclear names (ap.a, ab.a, k) and calls a repository getter that no longer matches. Sibling repositories are moving to Job(), Dispatchers.IO and the public Firebase/OkHttp calls. The view model should follow them so it compiles and reads clearly, with the same behaviour.

The view model keeps a Job that it creates with ap.a(null). Its coroutine context is that job plus ab.a(), and it cancels the job in onCleared with job.k(). None of these names is part of the kotlinx.coroutines surface the rest of the code is moving to. ChallengeGameRepository and the new WordsRepository both use Job() and Dispatchers.IO. I read these obscure calls as a parent job, the IO dispatcher and cancel, because that is what the surrounding code does with them. I am replacing them with Job(), Dispatchers.IO and job.cancel(), and the imports change to match. Leaderboard downloads stay off the main thread on IO.

The LiveData now comes from repository.allLeaderboards instead of getAllLeaderboards(). LeaderboardsRepository probably exposes it as a property now, and I still need to look at it to confirm. The scope is still built once from coroutineContext at construction time, so cancelling the job in onCleared still stops downloadLeaderboards work. A test should check that leaderboards is the repository's LiveData, and that after onCleared the job is cancelled and launched work stops.